The creation menus for unique constraints, stored procedures and SQLJ procedures and functions are built with the generic Sybase Central menu. That puts them out of step with the plugin's own menu handling. They should be built with the plugin's own menu type, so all container creation menus behave the same way.

Right now the unique-constraints container builds its creation menu lazily. It returns the cached _creationMenu if one is set, and otherwise creates a fresh DefaultSCMenu from com.sybase.central and fills it with items such as the MSG_UNI_CONSTRAINT entry. The stored-procedure, SQLJ procedure and SQLJ function containers follow the same pattern. The plugin probably has an ASEMenu type meant to give its menus a consistent, plugin-specific behaviour, and these containers bypass it. The fix is to construct an ASEMenu at that one point in each container and leave the caching and item-building untouched.

The field and return type stay SCMenu, so ASEMenu has to be an SCMenu. I still need to check that, and that it resolves without a new import from the bo package. Once the change is made, the DefaultSCMenu import is unused and should go. Other containers probably need the same swap. A test should check that the returned creation menu is an ASEMenu, still has the expected items, and that repeated calls return the same cached instance.